When a download is queued with an address that has no scheme, such as a bare file name, the downloader should report an error to its listeners and free the download slot. Otherwise the queue can stall behind a task that never finishes. This behaviour should be covered by a test.

The download manager takes a DLFileInfo through addTask and sends status messages to the handlers it holds in mDLHandler. It tracks active tasks in a count that getRunningCount reports. A URL like "ring.acc" probably fails while the connection is being built, before any normal failure path runs. If that exception escapes, or the running count is never decremented, no MSG_ERROR reaches the handlers and the slot stays taken. I need to check where the URL is parsed and make sure that path ends in the same error handling as a network failure.

The test clears mDLHandler so that earlier registrations cannot interfere, then adds a main-looper handler that copies each message. It queues the bad task and polls for up to ten seconds, idling the Robolectric main looper between checks. It then asserts that the first message is MSG_ERROR and that getRunningCount is back to zero. Both checks matter, because an error message alone would not show that the slot was released.